Callers that decide whether an account uses a custom domain currently have no single way to look up the domain that ships with the default customization. Without that baseline, the default domain can be wrongly treated as custom. Only a domain different from the default should count as custom.

UiUtilities already collects small context-based helpers, for example the one that falls back to the generic signature string. It has nothing that exposes the default customization's domain, though. That value is reachable through Customization.getInstance(context).getDefaultAccountData().getCustomDomainName(). To judge "custom", a caller needs a baseline to compare against, and the baseline is exactly the default customization's domain. I'll add a static helper that takes a Context and returns that string, plus the Customization import.

I prefer one helper over having each caller walk the Customization chain, because then the definition of "default domain" lives in one place. I'm not sure whether getCustomDomainName can return null or empty, so the comparing callers probably need to handle that, and I need to check how they compare. A test should show that the helper returns the default customization's domain, so an account on that domain is not reported as custom.